Several helpers in this utilities file use local and parameter names that hide what the values are. In `clearInputMethodViews` the loop variable called `view` actually holds a field name, while the real view sits in a generic `obj`. Elsewhere, names like `str`, `str1`/`str2` and `obj` say nothing about their role. This makes the code harder to read and review. I want these names to describe what they hold, with no change in behaviour. The same cleanup applies to the unclear `maxSize2` array in the notification builder.

The functions in question all work today. Their names are the problem. `split` takes a nullable `s`, force-unwraps it into a local `str`, counts separator occurrences with `indexOf`, then fills a `count + 1` array of substrings. `splitIgnoringSpaces` strips spaces from its `str` parameter and splits on a compiled `Pattern`. `isSameString` compares `str1` and `str2`: two nulls are equal, and otherwise identity or `==` decides. The two `JSONArray` extensions build a `JSONObject` named `obj`, put `item_id` and `trace_item` into it, and append it.

The worst case is `clearInputMethodViews`. It loops over the strings "mCurRootView", "mServedView" and "mNextServedView" with a loop variable called `view`. It looks up the declared field of that name and reads its value into `obj`. Then it checks `obj is View` and whether its context is `act`. Anyone reading this has to swap the names in their head: the thing called `view` is a field name, and the thing called `obj` is the view. I plan to call the loop variable `fieldName` and the fetched value `view`. Because that value is a local `val`, the smart cast after `view is View` still works. The `View` type name does not clash with a lowercase local.

For the string helpers I will use `text`. That matches `isNotEmpty(text: String?)` nearby, so the file reads consistently. For `isSameString` I will use `left` and `right`, since the function is symmetric and numbered names add nothing. In the JSON extensions, `item` fits because each object is one video item entry. In the notification builder, `maxSize2` becomes `maxSizes`, which says it is a pair of sizes rather than a second size.

I am keeping this to renames only. `split` has some odd logic, such as `if (next >= 0)` guards that are always true inside the loop, and `appendVideoItem` and `appendVideoItemTrace` are identical. Fixing those could be tempting, but doing so in the same change would make review harder and mix a refactor with a possible behaviour change. The rename should compile to the same behaviour.

One real edge case is that Kotlin parameter names are part of the call surface. Any caller that passes `str = ...` to `splitIgnoringSpaces`, or `str1 =`/`str2 =` to `isSameString`, would stop compiling. I need to search the project for named-argument uses of these functions and update them. Renaming locals in `split`, `clearInputMethodViews` and the extensions has no effect outside the functions. I also need to make sure no rename shadows an outer name in a way that changes which value is read.

Tests should pin down behaviour, not names. For `split`, they should cover a null or empty input giving an empty array, and a null or empty separator giving a single-element array. They should also cover consecutive and trailing separators producing empty strings in the right slots. For `isSameString`, they should cover both null, one null, and equal but distinct instances. For `splitIgnoringSpaces`, spaces should be removed before splitting. For the JSON extensions, the appended object should carry the right `item_id` and `trace_item`.